In TransactionAdapter, the "show more" row centers its label with a bare 17 passed to setGravity. Nobody reading it can tell this means centered text. The magic number should become the named Android gravity so the intent is obvious. Behaviour must not change.

When the row's iddata is "showmore", TransactionAdapter calls txtkode.setGravity(17) twice. It then sets the text colour and a normal typeface, and swaps the row background. 17 is the value of Gravity.CENTER, the horizontal and vertical center flags combined, so the row is centered, but a reader has to know that. The same literal sits in RedeemHistoryAdapter, and the same cleanup is going through other raw framework constants in the project: permission results, orientation, layout manager direction and bottom sheet states. This adapter should match.

I'll import android.view.Gravity and pass Gravity.CENTER in both calls. The constant resolves to the same int, so rendering stays identical. The duplicated setGravity call looks redundant, but removing it is a separate matter. I'm keeping both so this stays a pure readability edit. A test worth having would check that a "showmore" item's text view reports Gravity.CENTER.